The test helper that taps a view like a finger does has gaps. There is no way to long-press, so tests that open a row's context menu call performLongClick directly and bypass the touch path. The "outside its window" check only compares the centre with the root's bounds, so it passes a view whose centre is hidden by a scrolling or clipping parent. A tap on a list row can also fail wrongly: the list rebinds the row during the touch and replaces the click listener. I want a finger-like long press, a stricter visibility check, and no false failures on rebound rows.

Today `tap` moves the clock 1000 ms forward, scrolls the view into place and takes its centre from the location on screen. It then checks that centre only against the root view's width and height. Next it swaps the view's `mOnClickListener` in `mListenerInfo` for a spy that records the call. It sends ACTION_DOWN, idles 150 ms, sends ACTION_UP and idles 500 ms. If the view has no listener, it counts the touch as reached when the view was pressed during the hold. In the finally block it puts the original listener back, but only if the spy is still in place.

I see three problems. First, a long press needs the same path with a longer hold. I'll make the body a private `touch(view, holdMs)`. `tap` passes 150. `longPress` passes `ViewConfiguration.getLongPressTimeout() + 200`, so the hold clearly runs past the timeout. From the hold I'll work out which listener field to spy on: anything longer than the long-press timeout is long, so it targets `mOnLongClickListener`, and otherwise `mOnClickListener`. I'd rather infer this from the hold than add a separate flag. The spy is built by type, either OnClickListener or OnLongClickListener, and it is null when there is no listener.

Second, the bounds check misses clipping. A view can sit inside the window while its parents, such as a scroll view or a cut-off list, hide its centre. A real finger couldn't touch it there. `getGlobalVisibleRect` already takes the parents' clipping into account. So I'll require that rectangle to contain the centre, and put the shown rect in the failure message so a miss is easy to diagnose.

Third, a RecyclerView or adapter can rebind the row while the touch is in progress. It then sets a new listener in place of my spy. That new listener runs, but the spy never learns about it, and the old code failed in that case. I'll always record the pressed state during the hold. In the finally block, when there was no spy or the spy has been replaced, the pressed state counts as reaching the view. Otherwise I restore the original listener. The result is that a row that got the press counts as reached, while a view blocked by an overlay still fails. I'll update the doc comment to describe the new failure cases.

Callers need updates. The live jobs tests should open the row menu with `longPress` and pick the menu item with `tap`, not with performLongClick and performItemClick. The stricter check may also expose taps that only worked because the target was hidden. The square's post button target probably moves to `R.id.cv`, and the NFT claim test probably has to open `mine_tab2` first so `iv_lingqu` is visible. Tests should cover three things: a long press on a row reaches its long-click listener and opens the popup; a tap on a view cut off by its parent fails with the new message; and a tap on a row that rebinds mid-touch still passes.